Every request that sends a JSON body currently attaches it by calling a one-letter method, `a`, on the request params object. Nobody reading the call sites can tell that this sets the request body, which makes the networking code hard to follow and easy to misuse. The verification-code and payment-password requests, and the many other callers that build JSON bodies, should use a method whose name says what it does. Request behaviour must not change.

In this model, each method builds a `JSONObject`. A `JSONException` is caught and printed. The method then passes `jsonObject.toString()` to `params.a(...)` before calling `ApiClient.getInstance().postJson` with the endpoint URL and a `ResultCallback`. That happens four times: once for the plain vcode request, once for the payment vcode apply, and once each for the transaction password apply and change. Nothing about `a` says it sets the JSON body. I'm giving it the name `setJsonBody` on `RequestParams` and keeping the same single String argument. Every caller stays a one-token swap, and the try/catch flow, URLs and callbacks stay exactly as they are. I considered a wrapper or helper that builds the params for you, but that would reshape every call site for no gain.

The rename is only safe if it covers every caller in one go. The same pattern appears in the order, address, user-info, coupon, track, driver and reward code. Some of those reference `com.lidroid.xutils.http.RequestParams` by its full name, so I need to confirm it is the same class. A project-wide search for `.a(` on RequestParams instances should find any I miss. If a call site is left behind, the build fails, which is easy to catch. For tests, I want one that pins the body each endpoint receives, so I can show the serialized JSON is byte-identical before and after.